The provider on the singleton component that hands out the Firebase data source is called catalogRepositoryProvider, even though it yields a FirebaseDataSourceImpl rather than a catalog repository. The misleading name confuses anyone wiring dependencies. The field and its uses should be named after what they actually provide.

Today SingletonComponent declares catalogRepositoryProvider and initialises it as a CachingProvider over SingletonProvider with index 2. In SingletonProvider's case for ProgramRepository, the value from that provider is cast to FirebaseDataSourceImpl and stored in a local named catalogRepository before being passed into the ProgramRepository constructor. So both the field name and the local variable describe a repository the object is not. I rename the field to firebaseDataSourceProvider and the local to firebaseDataSource. Index 2 and the caching wrapper stay the same, so the instance and its lifetime do not change.

This is purely a rename. I keep the public field rather than restructuring how the component exposes providers, because the wiring is fine and only the naming is wrong. Because the field is public, every other reference to catalogRepositoryProvider has to change with it. That probably means other files beyond SingletonProvider, and I still need a search to be sure. Nothing about behaviour changes, so a test only needs to confirm that ProgramRepository still builds with the cached Firebase data source instance.